The player controller reads well until you reach the names, and then they mislead. The sectioned-item values are called "seconds", yet they are added to and compared with millisecond positions, and the end-of-seek margin is taken off in milliseconds. The field that holds the stream volume at the start of a swipe is named as if it were a change amount. The battery receiver looks up extras by raw string keys. I want these to read as what they are, with no change in behaviour, so the next person working on seeking or gestures is not misled.

Today the controller decides whether an item is sectioned by checking `playInfo.getTotalSeconds()`. When that is positive and `isMultiPlay` is false, it adds `playInfo.getPlaySeconds()` to the player position so the bar shows the combined timeline. It also uses the total as the duration. The gesture seek does the same, and when a forward seek reaches the total it clamps to the total minus 3000. The player position comes from `getPlayerPosition()`, and the seek step is `newPositionModSec * 1000`, so all of this arithmetic is in milliseconds. The "Seconds" in both accessor names is simply wrong, and the second one is not a count of played time. It is the offset at which the current section starts on the combined timeline.

I could try to make the code match the names by converting units. That would mean multiplying at every call site, and it would break the math that already works. The values are clearly milliseconds, so renaming is the honest fix. I'm renaming the accessors on the info object to a total-duration name and a section-start name. That accessor lives in another file, so I rename it there too, along with any field behind it. Other callers across the project probably use the old names and need the same update, so I'll search for every use rather than assume this class is the only one.

`volumeChange` has the same problem. It is set to -1 when no volume gesture is active. On the first move of a gesture it captures `getStreamVolume(STREAM_MUSIC)`, floored at 0, and then the new index is computed as `mMaxVolume * percent` plus that value, clamped to the range 0 to `mMaxVolume`. The touch-up handling resets it to -1 next to `brightness` and `percentSeekValue`. So it is the volume at the start of the swipe, and I'm naming it `startVolume`. That matches how the comment already describes it, and it sits better beside `brightness`, which plays the same start-of-gesture role.

In the battery receiver, `getIntExtra("level", -1)` and `getIntExtra("scale", -1)` become lookups keyed by `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, which means adding the import. These constants are the framework's names for those same keys, so the values read should not change. The -1 defaults stay, so the existing guard against a missing extra or a zero scale still applies. While I'm at it, I'm renaming the `showToast` parameter from `s` to `text`. That is purely cosmetic, and the reused-toast logic stays as it is.

There are a few edge cases to keep intact. The seek-bar callback checks `!= 0`, while the multi-button visibility and progress update check `> 0`. I'm keeping each comparison exactly as it is, because this is a rename and not a behaviour fix. I'm also leaving the backward-seek floor at 0 and the -3000 forward clamp untouched, and the `-1` sentinel for the start volume keeps its reset on gesture end.

Since behaviour should not move, tests should pin it down before and after. For a sectioned item with multi-play off, the progress position should equal the player position plus the section start, and the duration should equal the combined total. A forward gesture seek past the end should land exactly 3000 ms before the total. A volume swipe should start from the current stream volume and clamp at 0 and at the maximum, and a second swipe after touch-up should re-read the volume. A battery intent with level 45 and scale 50 should still yield 90 percent.